In the phone login screen's terms text setup, the quote-wrapping template is held in a one-letter variable, `p`, which says nothing about what it is. Across the app, cryptic local names like this make the code harder to read. The template should get a descriptive name, and behaviour must stay exactly the same.

In the terms setup of `PhoneLoginActivity`, a local `p` holds the template "“%s”". That template wraps the `registerAgreement` and `privacyPolicy` link labels in curly quotes before they are paired with their URLs in `tvPact.addUrlTransformations`. The comment above it says the title passed to BrowserActivity drops one character from each end. So the template has to keep exactly one quote character on each side, or those titles come out wrong. All I am changing is the name: `quoteFormat` says what the value is for. Inlining the literal twice would also work, but one named template keeps the two labels formatted identically.

This fits the other renames in the project, such as `sp` to `languages`, `d` to `codeChars`, and `shouListWindow` to `showListWindow`. Here the name is local, so no callers need updating. A test should confirm that the link labels still read as the string resources wrapped in “ and ”.